The fitness studio screen no longer builds or works. The fragment still points at a generated binding class and at `fitness`/`nav` helper packages that are not in the project. It also observes a view-model stream under a name that no longer exists.

The view model posts generic markers the fragment never reacts to. Users without a fitness profile are not sent to plan setup, users with one never see the studio content, and the try-again and confetti states cannot fire.

The screen should compile against the app's current binding and navigation types, and each of these states should show up when it should.

Right now the studio fragment inflates `FitnessStudioFragmentBinding` from a `databinding` package. It imports its comparators and try-again listener from `fitness` and its navigation markers from `nav`. It reads `viewModel.navigation`. None of these match the rest of the app, where binding classes live in `app.binding`, UI helpers in `app.fitness.ui`, and markers in `app.nav`. The view model exposes its event stream as `navigate`. On top of that, the view model posts `Marker.FitnessSetup` and `Marker.FitnessStudio`. The fragment's `when` only knows `OpenSetupFitnessPlan`, `ShowContent`, `ShowConfetti` and `ShowEmptyContent`. So even once this compiles, the setup navigation and the content reveal would never happen.

For the view I switch to `GoalSummaryBinding`, which already describes this screen's views, and give it an `inflate(inflater, parent, attachToParent)` that inflates `R.layout.fitness_studio_fragment` and looks up each id. I prefer that over bringing back a generated binding under its old package. Everything else in `app.binding` is written this way, and the preferences fragment already uses `FitnessPreferencesBinding` from there.

The catch is naming. The binding's fields carry generic names: `carousel`, `picker`, `content`, `header`, `goalSummary`, `title`, `message`, `footer`, `confetti`, `count`. Every use in the fragment has to move to the field that now holds the same view. I also have to check that the constructor argument order in `inflate` lines each field up with the intended id. A swap there would compile fine and quietly bind the wrong view.

The markers become objects in `app.nav` implementing `Marker`. The view model posts `OpenSetupFitnessPlan` when `fitnessProfileId` is null and `ShowContent` otherwise.

For confetti, the view model has to notice the goal being reached rather than merely being reached already. I keep the last `weeklyGoalsLeft`. I post `ShowConfetti` only when the new value is at or below zero and the previous one was above zero, with a missing previous value counting as zero. That way the first read after opening the screen never celebrates. The view model also becomes a `@HiltViewModel` with an `@Inject` constructor.

Several collaborators need `viewModel`, so it stops being private on the fragment. The new try-again listener calls `tryAgain()` through it, and the item click handler calls `onWorkoutTapped`. The preferences fragment gets the same treatment, so its tab and time listeners use `fragment.viewModel` instead of a getter. The workout item type is reached through an import alias of `FitnessWorkoutsAdapterItem`, so `createItem` keeps its current shape.

I drop `@AndroidEntryPoint` from this class. I still need to confirm that `StudioFragmentBase` makes the fragment a Hilt entry point. Otherwise the `@Inject` field `analytics` and the Hilt view model would fail at runtime.

Some behaviour I keep as it is. In `onDestroyView`, both adapters are detached while the binding is still non-null, and only then is the binding cleared. When the bundle list is empty, the title and list are hidden and the adapter keeps its old items. A null event, or a null `take()`, matches no branch. The empty state re-sets its click listener each time it shows.

Tests should pin down a few things:
- `inflate` attaches the root only when asked.
- A null versus non-null `fitnessProfileId` produces `OpenSetupFitnessPlan` versus `ShowContent`.
- `ShowConfetti` fires on a drop from positive to zero. It must not fire on a first read that is already zero, or on repeated zero values.
- Tapping try-again reaches `tryAgain()` on the view model.